The view binding classes for several screens look up their views through `R.ViewId.<name>`, for example in `VideoFragment_ViewBinding`, `VedioFragment_ViewBinding`, `PlatformFragment_ViewBinding`, `ResourceFragment_ViewBinding`, `QuestionActivity_ViewBinding` and `RecordedActivity_ViewBinding`. The Android resource class does not provide that nested class under that name, so these bindings do not resolve. The screens' fields and click handlers then never bind. Every binding should look up the same view IDs through the standard resource ID class, so the project builds and each screen's views and `onClick` handlers are wired as before.

Today the `VideoFragment_ViewBinding` constructor fills `rv_vedio`, `rv_xuni`, `tv_one`, `tv_two`, `layout`, `im_null` and `tv_time` through `Utils.findRequiredViewAsType`. It also finds `tv_start` through `Utils.findRequiredView`, keeps it in `startView`, and attaches a `DebouncingOnClickListener`. Every ID is written as `R.ViewId.something`. The view IDs Android generates sit under `R.id`, so `R.ViewId` is probably not a member of the generated `R`. That alone keeps every reference from compiling. Why the name ended up like this is unclear. What matters is that the resource names after it (`recyclerview`, `rv_xuni`, `tv_start` and so on) look like ordinary layout IDs and should stay exactly as they are.

I keep the binding code itself as it is and only replace the `R.ViewId` qualifier with `R.id` on every lookup. The field names, description strings, expected types and the `onClick` wiring stay the same. I could add some alias class called `ViewId` to make the old references work, but `R` is generated, and anything that pretends to extend it is fragile. The standard form is clearer. One detail in this file needs care: the `rv_vedio` field binds to `recyclerview`, not `rv_vedio`. I leave that mapping alone and only fix the qualifier.

The same pattern runs through the other binding classes, including `castView` calls like the ones in `RecordedActivity_ViewBinding`, so I apply the same fix there. I should search the whole project for any remaining `R.ViewId` use. For checking, the build itself is the first test. Beyond that, I should inflate each affected screen and confirm that the required views are found without an `IllegalStateException`, and that tapping `tv_start` reaches `onClick`.